The purchase shopping cart and related purchase screens tell stock orders from cargo orders with bare numbers, 1 and 2, scattered across several classes. Readers have to work out from comments what each number means, and a typo or a mismatched comparison would silently send an order down the wrong path: wrong label, wrong checkout dialog, wrong stash status. I want these purchase-type values to have one named definition on the stock/cargo response model, used everywhere the type is set or checked. Behaviour must stay exactly as it is today.

Today the cart fragment sets and reads `stockCargo.type` as plain integers. When it builds a header from a stock item it assigns 1, and from a cargo item it assigns 2. `setIsCargo` is driven by `type == 2`. `showPurchase` picks the stock label and background when `type == 1` and otherwise shows cargo. The total price label is visible only for `type == 1`. Checkout opens the cargo confirm dialog for `type == 2` and the stock one otherwise. `onStash` takes the cargo route, with status 5, for `type == 2`, and otherwise the stock route with status 3. Comments explain what "type 2" means because the code itself does not say it.

The real issue is that one concept, the purchase type, has no single definition. The same numbers also appear in `AddPurchaseDialogFragment`, where the radio selection maps to 1 or 2, and in `CargoOrStockProductListFragment`, where `mPurchaseType == 1` chooses the stock dialog. So the meaning lives in at least three classes. I will put two named constants on `StockCargoResponse`, since that is the model that carries `type`, and reference them from every site. An enum would be more type-safe, but `type` is probably an int that comes straight off the wire and into requests. Changing its type would ripple through serialization and the request classes for no behavioural gain. Static int constants keep the field and the JSON unchanged.

The values must stay 1 and 2 exactly. They are probably what the server sends and expects, and they are what existing data holds. I also keep each comparison in the direction it has now, rather than normalising everything to "is cargo" or "is stock". The checks are asymmetric. `showPurchase`, the total price label and the product-list dialog test for stock and treat anything else as cargo. Checkout, stash and `setIsCargo` test for cargo and treat anything else as stock. An unexpected value such as 0 therefore lands differently at different sites. Flipping any one comparison would quietly change that, so the replacement is purely one symbol for one literal.

Beyond the cart fragment, the dialog's radio mapping and the product list's stock check switch to the constants too. The product list file needs an import for `StockCargoResponse`. I still need to check whether the cart fragment already imports it, and I need to search the project for any other `type == 1`, `type == 2` or literal assignments to purchase type that I have not covered yet. The stash status values 5 and 3 are a separate concept and stay as they are here.

Some comments still say "type 1" or "type 2". They remain accurate, because the constants carry those values, but I may reword them later to name the constants. The code paths they describe do not change.

A test should first pin the constant values themselves: the stock constant is 1 and the cargo constant is 2. Beyond that, the existing behaviour should stay fixed. A stock header shows the stock label and background and a visible total price. A cargo header shows the cargo label with the price hidden, puts the adapter in cargo mode, opens the cargo confirm dialog on checkout, and stashes with status 5. A stock header stashes with status 3. The add-purchase dialog should still yield cargo when no radio button is checked.